The share-refresh consumer on ReadShareFragment still depends on the unclear g_2 callback type, and it calls an equally unclear l() on the refresh layout. It should plug into standard RxJava 3 subscriptions like its sibling consumers and trigger the layout's refresh under a readable name.

Today ShareRefreshConsumer implements g_2 and, in accept, ignores the value. It null-checks the fragment, then logs "fragment收到" at error level, then calls refreshLayout.l(). What g_2 and l() mean is unclear. Other consumers already implement io.reactivex.rxjava3.functions.Consumer, for example MineRefreshConsumer and CalvaNoRefreshConsumer. In those, the same l() call is becoming autoRefresh(), and the similar s() in the coupon consumer is becoming finishRefresh(). So I read l() as autoRefresh and switch this class to match. That lets it be passed straight to subscribe calls, with no adapter in between.

The behaviour stays the same. A null fragment still throws before the log line, and the log text and level do not change. Other holders of g_2 across the codebase still need a look, and the layout type must actually expose autoRefresh. A test should emit any value and check that autoRefresh is called once after the log.